The home screen crashes when the server's home reply contains a hot item that has no post attached, or when it leaves out the recommends list entirely. Instead of crashing, the screen should still render. A postless hot item should keep its marquee slot with an empty title, and tapping it should do nothing. A reply without recommends should simply show the "最新推荐" title with no rows under it.

Right now the loader calls data.getPost().getTitle() for every hot item, so a hot whose post is null throws before the marquee is built. Later it calls home.getRecommends().size() in the log line and iterates the same list, so a missing recommends list throws there too. The existing comment says a null title becomes "" so that each hot contributes exactly one marquee entry and the marquee position equals the index in hots. I want to keep that invariant. So a missing post should also yield "" rather than skipping the item, because skipping would shift positions and the click listener indexes hots directly.

Because the slot stays, the click listener in HotItemClickListener has to refuse clicks on a postless hot. Otherwise it would dereference the null post when it opens the item. For recommends, I wrap both the log and the loop in a null check so the title row is still added and nothing follows it. The code that hides the last row's divider probably still needs a look for the case where the title is the final row. A test should cover a postless hot (it shows an empty entry, the click is ignored, the later entries still open the right item) and a reply without recommends.